The locus tracer is out of step with the rest of the geometry code. Its move and trace-step entry points, and its "lost" logging helper, still take the old positionable element type. Two places still use the old evaluation-context call at level 0, while the other locus code has moved to the drag-target interface and the stack-style evaluation-context calls. The tracer should accept the same element type as its callers and use the same context calls. Tracing, refreshing and move-blocking behaviour must stay unchanged.

Today `moveTo`, `traceStep` and `logLost` are typed on `Positionable`. `PointConstructor`, `Locus` and `LocusInterval` now cast to and store `DragTarget` instead, so callers hand the tracer a `DragTarget`. The tracer should take exactly that type, not force a cast back to something the rest of the code no longer uses. The parameter is only used for an identity comparison against `selectionState.activeElement` and as a key into `backwardLinks` and `forwardLinks`. So changing its declared type should not alter lookups or the same-element check, though I still need to confirm `DragTarget` is what those maps are keyed with everywhere.

The second mismatch is the evaluation context. The tracer calls `evalContext.mark(0)` in two places. One is in `moveTo` when the element is unchanged and `showLabels` is on. The other is after a successful `traceStep`, when something is hidden, `moveBlockingFlag.enabled` is set and `Construction.isLoading` is false; that path then recomputes flags and sets `dirty`. Elsewhere, `LocusInterval` is dropping `setMode`/`setRange` for `push`/`pushRange`, and `Locus` already uses `push(3)`. I'll switch both tracer calls to `push(0)` so one API is used throughout. I prefer this to keeping a `mark` shim, which would leave two ways of doing the same thing. I need to check that `push(0)` means what `mark(0)` meant here, and whether anything pops level 0 after these calls. The `clear(0)` branch, taken whenever the element changes, stays as it is.

A test should cover three cases. Moving to the already-active element with labels shown pushes level 0 and does no refresh. Switching elements refreshes the previous element's dependents. The hidden-and-blocking case pushes level 0, recomputes flags and marks the kernel dirty. The step schedule also needs a check: a 0.5 start, growth by 1.25 after a clean step, halving after a failure, and capping at 1.